The shared padding and typography constants are used under several different naming styles across the Compose code: capitalised, getter-style calls and camelCase without underscores. Each screen spells them differently, which makes the code harder to read and search. They should be exposed and referenced under one consistent lower-case naming scheme everywhere.

In MetaDataTextBlock the icon's end padding comes from Padding_4 and the label style from OpenSansSemiBold_14, both imported from the core constant and typography packages. The same values appear elsewhere in the codebase under other names. Some call sites use getter functions such as getPadding_16() and getOpenSansRegular_14(). Others use camelCase names such as padding10 and openSansSemiBold14. I am settling on lower-camel names that keep the underscore, padding_4 and openSansSemiBold_14, and exposing them as plain values, not getter functions.

Because the definitions are renamed, every importer breaks until it is updated. This file, PlayerPassportNationality, ExitArticleBettingItem, LineUpPlayerAwayTeam, RelatedBlockComponent and probably other files all have to move together. I also need to check that the values themselves stay the same, so the layout does not change. There is no behaviour to test beyond that. The project compiling, with preview rendering unchanged, is the real check.